The list adapters' getView methods each copy position into a separate final local, mPosition, only so that the row click handlers can read it. The extra alias adds noise to every adapter. I want the position parameter used directly, with rows and clicks behaving exactly as they do now.

In this adapter, getView copies position into a final int mPosition. That alias is used twice: to fetch the TeamManagerProject from mListProject when binding the row, and again inside the anonymous click listener, which puts mListProject.get(mPosition) into the intent for TeamManagerProjectManagerDetailActivity. The copy exists only so the inner class has a final variable to capture. position is never reassigned in the method, so it is effectively final and the listener can capture it directly. Behaviour does not change: the same index is read at bind time and captured for the click.

I could mark the parameter final, as some of the other adapters already do. Here I leave the signature as it is and rely on effectively-final capture. That only compiles on Java 8 or later, so I still need to confirm the project's source level. The same cleanup applies to the sibling adapters as well. A test should confirm that tapping a row, including one on a recycled view, opens the detail screen with that row's project.